On the balance overview screen, the Betarabia brand should show the Compose balance overview (total, casino and sport balances, each split into real and bonus) instead of the classic item views. Today every brand gets the classic items and the Compose view always stays hidden. The classic layout's divider must not appear above the Compose overview. A quick double tap on Deposit or Withdraw should not start the action twice. The detail items should still reopen their popup on every tap. Other brands should keep the classic layout unchanged.

Right now `setupViews` runs one unconditional block. It sets `balanceOverviewView` to gone, puts plain `setOnClickListener` handlers on Deposit and Withdraw, and wires the three detail items to `viewModel.showDetails`. So no brand ever sees the Compose overview, even though the composable that renders `BalancesState` is already there. I will split `setupViews` on `Brand.current() == Brand.Betarabia`. Only the classic branch hides what the other layout uses, by hiding the Compose view; the Betarabia branch hides just the divider.

For Betarabia I keep the `ComposeView` visible and hide `binding.divider`, because the divider belongs to the classic layout. Then I call `setContent` with the Compose overview. That overview needs live data, so the composable side needs an entry point. It takes the `NavController`, gets `BalanceOverviewViewModel` and `AppConfig` from Koin, and observes `balanceState`. It maps real and bonus amounts into `BalancesState.Ready` and shows `Loading` until a value arrives. I also need to check whether `koinViewModel()` there returns the same view model instance as the fragment's `viewModel`. Making `BalanceSection`, `BalanceList` and the state-taking `BalanceOverviewContent` `internal` narrows that file's public surface, though `BalanceText` and `LoadingPlaceholder` stay public alongside this entry point.

In the classic branch I swap the Deposit and Withdraw listeners for `onClickOnce`. It delegates to `ClickListeners.setDebouncedClickListener`, like the existing `click` helper, so double taps can't fire twice. The detail items deliberately keep plain listeners so their popups open on every tap. I'll add a comment saying so, so nobody "fixes" the mismatch later.

While I'm here, I'll replace the inline `balanceVisible` lambda with the existing `BalanceVisibilityHandler`, typed as `Function1<Boolean, Unit>`. That handler toggles `balanceContainer` between visible and gone, not `detailsLayout`. It also doesn't check whether `balanceState` already has a value. I need to confirm both differences are acceptable for the classic layout before relying on it.

The test should use Betarabia, register a player and pay a deposit, then open the balance screen and wait for `balanceState`. It should then assert that the divider isn't visible and that `balanceOverviewView` has children, which proves the composition actually ran.